The start test only checks that the application class holds the app context. It never shows that the app actually starts against the replacement shop server. A stored member should land on a filled home screen, and a new guest should land on the questionnaire. Both need checking so startup regressions get caught.

StartTest today runs under RobolectricTestRunner and only asserts that RuntimeEnvironment.getApplication() is the same object as TVDShopApplication.getAppContext(). That proves the manifest wiring and nothing about the real start path: splash, initialize, fetching from the server, and choosing the first screen. I am moving it onto the shared base class that starts a fresh stub ShopServer, resets the static Application instance and the BaseFragment fragment stack, stores a token in preferences and launches MainActivity. Leaning on that base keeps the server setup and the waiting in one place. The alternative is each test building its own activity controller, which would duplicate that work.

The member case starts with the seed token and waits for HomeFragment. It then asserts that the visible texts are non-empty, so the screen was really filled from the server and is not just present. I keep the context check there, now as an equality. The guest case uses an empty token and only needs to reach AskGenderFragmentV2, because waiting for the screen is itself the assertion. The fragment-stack reset matters because state leaking between tests would break these start checks.